The END_PATH_BLOCK registration in ModBlock has an extra, redundant pair of parentheses around the block properties. That makes it read differently from WARP_BLOCK right above it, even though both are built the same way. Tidy it so the two declarations match and stay easy to compare.

END_PATH_BLOCK is registered as "end_path" with a lambda that passes the properties into class_2248. That chain sets the map colour, note-block instrument, strength 0.5f and sound group, and the whole chain is wrapped in one unnecessary pair of parentheses. WARP_BLOCK uses the exact same chain without them. The extra grouping changes nothing about evaluation. It only adds noise, and it makes it look as if END_PATH_BLOCK does something different from its neighbour. The comment above WARP_BLOCK says changes to one are not carried to the other, so the two need to stay easy to compare.

I'm only going to drop the redundant parentheses and leave every method call and argument alone. I'm not pulling the shared chain into a helper, because that comment suggests the two blocks are meant to stay separate. The behaviour doesn't change, so the existing registration and any block-property checks should still pass without any test updates.